In the choose-resume dialog, when the resume list reloads (for example after returning from another screen), the previously ticked row can stay selected. It may now point at a different resume or at nothing valid. After a reload, no row should be ticked until the user picks one again.

Right now the load callback parses the response into MtChooseResumeBean, clears mData, notifies the adapter, and then calls mAdapter.addData with the new items. That avoids duplicate rows after onActivityResult. But currentPosition keeps its old value. The comment already says so: currentPosition may point at a row from the previous list. The adapter probably uses currentPosition to draw the tick, so after a refresh a different resume can look selected, or the index can be past the end of a shorter list.

I'll reset currentPosition to -1 as part of the reload. I'll also fill mData directly with addAll and follow with a single notifyDataSetChanged, so the reset and the rebind happen together. I'll update the comment to match. The isVisible guard for the button and empty panel stays as it is. Whatever confirms the choice should probably be checked for how it treats -1, since nothing may be selected now. A test should reload the list after a selection and check that no item is ticked and that the row count equals the new data with no duplicates.